The icon view can't be given its disabled, non-clickable or pressed tints from code. When a plain opaque color is set, the disabled and non-clickable tints never apply, and releasing a press restores the wrong tint. The view should switch correctly between its normal, disabled, non-clickable and pressed tints so icons reflect their state.

Right now `setClickable` and `setEnabled` return early when `nonClickableColor` or `disabledColor` is `<= 0`. Opaque ARGB ints such as `Color.BLUE` have the alpha byte set, so as signed Ints they are negative and the tint is always skipped. I'm changing those guards to `== 0`, so zero still means "not configured". The cost is that a fully transparent tint can't be chosen, which is fine for a multiply filter. The pressed-state handler also passes `normalColor` to `resources.getColor`, but `setNormalColor` stores an actual color value, not a resource id. The release branch should use `normalColor` directly. `pressedColorRes` stays a resource id.

There are no setters for the pressed, non-clickable or disabled values, so I'm adding `setPressedColorRes`, `setNonClickableColor` and `setDisabledColor`. A test should start from a white drawable with a gray normal color. It should check that each state in turn produces the expected multiply filter: disabled gives blue, non-clickable gives green, pressed with `android.R.color.black` gives black, and releasing the press goes back to gray.